The toggle row binding looks up its layout and view ids through the `app.di` holders `LayoutIds2` and `Id`. Sibling bindings and widgets in this UI module are moving to the module's own generated resource class `com.galtetia.myresource.R`. This binding should follow suit, so that it inflates the toggle row layout and finds the switch and progress bar by their real resource ids. Its behaviour should stay the same.

Right now `ToggleRowBinding` imports `app.di.Id` and `app.di.LayoutIds2`. It inflates `LayoutIds2.toggleRow` without attaching it, then adds it to the parent only when attachToParent is true. Inside the `missingId` block it resolves `Id.toggleRowSwitch` and `Id.toggleRowProgressBar` with `ViewBindings.findChildViewById`. The neighbouring bindings, `PaymentStatusBinding` and `CheckGroupBinding`, are switching to `com.galtetia.myresource.R`, and I want the module consistent. I'll swap the two imports for that single R import and use `R.layout.toggle_row`, `R.id.toggleRowSwitch` and `R.id.toggleRowProgressBar`. I'm not adding a mapping layer or keeping the `app.di` holders as aliases, because the payment and check bindings already show the plain R pattern.

The inflate and attach flow and the order of lookups stay as they are. The cast of rootView to FrameLayout also stays. I probably need to confirm that the layout file is named `toggle_row` and that both ids exist in that resource package. Otherwise this fails at compile time. `ProgressSwitch` uses `binding.toggle` and `binding.progressBar`, so those field names must not change. A test should inflate the row and check that both views resolve. It should also check that removing the switch makes bind throw, naming `toggleRowSwitch` as the missing id.